When an update check finds a new version but the APK download fails, the player sees the "下载失败，请稍后重试" toast, and nothing is installed. We want a failed download not to stick: the next update check should fetch the archive again, write its real bytes to disk and offer to install it. Right now no test covers this retry path, so a regression could leave players stuck on an old build.

The update flow, as the existing test drives it, publishes an update, answers the check, downloads the APK to a file and starts an ACTION_VIEW install intent with the package-archive type. That test checks the intent's action, type and path, but nothing fails the download. I suspect the risky part is whatever state the shell keeps after a failed download. It might remember the version as already handled, or keep a partial file, and then skip the fetch on the next check. This task only adds tests, so whether the current code already retries still needs a look when the new test runs.

I'll write a test that goes through a failure and then a success. The fake server's /download.php answers with a JSON down_url that I hold in a one-element array, so it can change between checks. At first it points to a file the server doesn't have yet. After the first checkForUpdate I wait for the failure toast and assert that no activity was started for result. Then I publish "apk bytes" with putFile, point down_url at it, check again, and wait until an install activity appears. Last, I compare the APK file's bytes with "apk bytes", which shows it was really downloaded again and not left stale or empty. I'll add the same byte comparison to the existing install test. I need imports for JSONObject and ShadowToast.